ServiceRequestApprovalPresenter still casts the approval submission's success value to app.core.util.UnitValue. The submit path now appears to emit kotlin.Unit, so that cast and the onSubmitSucceeded signature no longer match. The presenter should accept what the submit call actually emits and report success as before.

Right now the approval flow chains the submit call through Schedulers.completableSchedulers(). It subscribes with a lambda that casts the emitted value to UnitValue and passes it to onSubmitSucceeded(UnitValue). That method ignores the value and only calls onSubmitSuccess(). The emitted value is probably Kotlin's Unit now, following the wider move to Kotlin types and suspend-based mapping seen elsewhere, for example SuspendMapperKt. If so, the UnitValue cast would fail with a ClassCastException, or the code would not compile once UnitValue goes away.

The simplest fix is to import kotlin.Unit and change both the cast and the parameter type. I could drop the cast and have the handler take Object, but keeping the type names the real success contract. It also matches how the error branch casts to Throwable. I should search the project for other UnitValue users that need the same change. A test should check that a successful submission calls onSubmitSuccess, and that errors still go to onSubmitError.